The background startup registers only the Firebase analytics tracker, so the Flurry and Umeng analytics services are never set up. Both should be registered at startup, once each and under their own names, so that the analytics setup covers all three services.

Today startBackgroundParts registers only FirebaseAnalyticsTracker with AnalyticsSdk. FlurryAnalyticsProvider and UmengAnalyticsProxy extend Analytics.AbstractProxy and AnalyticsBase.AnalyticsProvider, which are base types outside AnalyticsSdk, so the two classes cannot be passed to AnalyticsSdk.register. Both also depend on PushManager, which the build does not contain. I am rebasing both classes onto AnalyticsSdk.AbstractProxy and its ProxyOptions. I am dropping the push setup rather than guarding it, because no push options can exist. Umeng reads its app key from options.name and its debug flag from options.debug. Its channel now comes from ChannelManager.

The code holds no keys. Flurry stays uninitialized and ignores events, and Umeng returns early before it calls UMConfigure.init. Registering them still matters, because events reach them once keys are supplied. The BackgroundStartTest should check that AnalyticsSdk.proxyGroup.proxies holds exactly one FlurryAnalyticsProvider and one UmengAnalyticsProxy. That catches both a missing registration and a duplicate one.